Two formatting helpers misbehave. Asking for a left- or right-aligned format with a width of zero produces a format string that fails at runtime instead of just printing the value. ISO timestamps ending in a literal 'Z' are parsed as local time instead of UTC, so every displayed date is shifted by the machine's offset. Both should give correct output.

leftAlignFormat and rightAlignFormat build a format specifier by gluing the length into "%1$-" + length + "s" or "%1$" + length + "s". With a length of 0 that becomes "%1$-0s" or "%1$0s". In the first, the "-" flag has no width, which Formatter rejects with a missing-width error. In the second, the 0 is read as the zero-padding flag, which is also illegal for %s. I'll return the plain "%1$s" when the length is 0, since zero width means no padding. I'm not adding extra handling for negative lengths here. Callers such as joinAligned probably pass computed widths that can be 0, so a test should format an arbitrary string with length 0 both ways and get it back unchanged.

parseIsoDate uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is just a literal, so the parser takes its zone from setTimeZone, currently TimeZone.getDefault(). That ignores the UTC meaning of the suffix. Setting the parser to UTC fixes it. targetFormat keeps the default zone, so output still shows local time. A test should set a known default zone, parse a fixed timestamp, and check the shifted "dd/MM/yyyy HH:mm" result.